Analytics events get posted through a call to an opaque helper, j2.j0, with magic arguments like a trailing 3 and nulls. Nobody can tell what it does without digging. Event posting should read as a plain coroutine launch on the standard library API, so the code is understandable and maintainable.

Right now AnalyticsManager logs the message with Timber.v and then hands a PostEventCoroutine to j2.j0, along with s0.e, two nulls, the number 3 and another null. The name j2 is unclear and comes from an unrelated package, c.f.e.n.d0. The arguments look like the default-argument form of a coroutine launch: the two nulls probably stand for the context and start mode, and 3 is probably the mask saying both were left at their defaults. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and makes the intent obvious. I'm keeping s0.e as the scope, since swapping it for another scope would change behaviour.

PostEventCoroutine has to be cast to Function2 to fit launch's block parameter. I should check that it really implements that shape. MainActivity makes the identical call for EVENT_ACTIVITY_LAUNCH, so it gets the same replacement and the same imports, and I need to find any other callers of j2.j0 that post events. A test should check that posting an event still launches PostEventCoroutine exactly once with the same context, event and param.